The UPnP settings screen builds its two confirmation dialogs, one for the UPnP switch and one for the secure-accept switch, by writing straight into the dialog builder's internal fields for style, cancelability, title and message, while using the builder's methods for the buttons. Other screens in the app are being moved to the builder's public methods so its internals can change freely, and this screen needs to follow. Both dialogs must look and behave exactly as they do now, especially staying non-cancelable so the switch is always settled by one of the two buttons.

Right now this activity creates two dialogs on demand. When `confirmDialog` is null it makes a `CustomDialog.Builder`, assigns `mStyle = CustomDialog.Style.NORMAL_NEW` and `mIsCancelable = false`, sets a Cancel button that turns `upnpSwitch` back off, assigns `mTitle` from `speaker_secure_hint` and `mMessage` from `speaker_upnp_security_tip`, then adds an OK button. The `secureDialog` path matches it, except that Cancel turns `secureAcceptSwitch` back on and the message is `speaker_upnp_security_dialog`. Each builder mixes two styles: the buttons go through `setNegativeButton`/`setPositiveButton`, but everything else goes into public fields.

The problem is the field access. It ties this screen to the builder's member names and keeps those fields public. The same migration is under way in the Bluetooth management, WLAN management and oversea speaker screens, where the field writes are becoming `setStyle`, `setCancelable`, `setTitle`, `setMessage` and, where needed, `setPositiveColorRes`, though the WLAN screen still writes `mButtonColor` directly, and `build()` is becoming `create()`. Until every caller is moved, the builder can't hide its state. I need to check how this file turns the builders into dialogs further down, and whether it still calls `build()`.

I'll swap each assignment for the matching setter, in place, with the same arguments, and keep the call order: style and cancelability first, then the Cancel button, then title and message, then OK. The two dialogs are nearly identical, so I could fold them into one shared helper. That would change structure beyond what this migration needs, though, and would mix the two switches' opposite Cancel behaviour into one parameterised path. The aim here is a mechanical change at the call site that is easy to review beside the sibling screens.

The edge case that matters is `setCancelable(false)`. The comments say the switch is always settled by one of the two buttons. If the setter did not really make the dialog non-cancelable, a back press or an outside tap could close it and leave `upnpSwitch` or `secureAcceptSwitch` in a state the device never confirmed. I also want the setter to store the same style value the field did, so `NORMAL_NEW` still picks the same layout. Both dialogs are built only once, while their reference is null, so this setup runs once per activity instance, as it does now.

A test should open each dialog and check that it uses the `NORMAL_NEW` style, shows `speaker_secure_hint` as its title with the right message, and is not cancelable, meaning back does nothing. Tapping Cancel should set the UPnP switch to off and the secure-accept switch to on, and OK should keep its current behaviour. Once all screens compile against the setters, the builder's fields can be narrowed, and any caller I missed will fail to compile.